When a user sends a free question to a hospital from the hospital advisory screen, the screen closes but the user does not land on that question's own detail page showing what they just asked. After a successful submit, the app should open the detail for the newly created question so the user can see it and follow replies.

Today, submitting from HospitalAdvisoryActivity probably just finishes the activity, or starts something that does not carry the new question's identity. Either way the user does not reach an AdvisoryDetailActivity for the question they wrote. The fix is to take the identifier the server returns for the created advisory and start AdvisoryDetailActivity with it before finishing. Opening a generic list, or passing only the hospitalId and majorId, would not single out this one question, so the detail has to be keyed on the returned id. I still need to check what the submit response holds and which extra AdvisoryDetailActivity reads. Submitting without a reply id, or a failed submit, should not start a detail at all.

The test in HospitalTabTest walks the flow end to end. It opens the ask screen with a hospitalId and hospitalName, waits for majorList to load, picks the first major, types the question and taps btnSubmit. It is unclear why the test taps backButton first; I need to confirm that this is the control that loads the major list. After isFinishing, the test takes the next started activity and opens it as AdvisoryDetailActivity_. It then asserts that content_text shows exactly the text that was submitted. That pins down both that the right activity starts and that it loads this question, not some other one.